The in-app web screens hand the user's login token and stored user info to any page they happen to load, including other sites' pages. Only the app's own pages, served from the home address, should receive them. Pages from anywhere else should still get the other fields.

Right now the bridge handler in CommonBarWebActivity builds a JSON object and passes it to function.onCallBack. The object holds functionCompatible, integral, a token from the last UserDBModel, userInfo from the "CurrentUser" preference, tree and clientUA. Nothing looks at which page is asking, so a page the user navigates to on another site gets the same token and user record as our own pages. I'll look at webView.getUrl() when the call comes in. Only if that page counts as one of ours do I fill token and userInfo. Otherwise both become null, and the remaining fields are built just as before.

To decide "ours", I'll compare scheme, host and port against HOME_URL's origin in one shared AppUrl helper. A prefix or substring match on the URL string is easy to fool with lookalike hosts. A null URL counts as foreign. CommonTitleWebActivity, OrderH5Fragment and BaseX5Fragment have the same token hand-offs and need the same check. In OrderH5Fragment and BaseX5Fragment, the plain-token callbacks should return an empty string for foreign pages. A test should check that a home-origin page gets the token and userInfo. It should also check that pages on a different host, scheme or port, and a null URL, get null for both while still receiving tree and clientUA.